The resource server's base URL comes out wrong today. It starts with a decoded empty value instead of a usable scheme, so links to the local IP and port don't resolve. Also, when serving a file fails, the error comes back with an ordinary success status. The base URL should be a plain, working http address, and a failure should be answered as a server error.

Right now `getBaseUrl` builds the address by putting a `StringDecoder.decode` call over two empty byte arrays in front of `NetworkUtils.getLocalIpAddress()`, a colon and `this.port`. That call gives nothing usable as a prefix, so anything a player or browser gets from this server has no scheme. I'm writing the prefix as the literal "http://" rather than trying to make the decoder give it back. The same literal-instead-of-decode approach is going into the activity router's view intents. Once that's done, `StringDecoder` isn't used in this file and its import can go.

In the serve path, the catch block already tells `listener` through `onError` when it isn't null. But it then returns `newFixedLengthResponse(String.valueOf(e))`. That one-argument form probably defaults to an OK status, so clients can't see that anything failed. I'll pass `Response.Status.INTERNAL_ERROR` with `MIME_PLAINTEXT` and keep the exception text as the body.

A test should check two things. First, that the base URL starts with "http://" and ends with ":" plus the port. Second, that a request which makes serve throw gets a 500 status with a plain-text body.